When a user who has no profile photo uploads one in the artisan profile screen, the upload succeeds but the header still shows the text placeholder and not the photo. The new photo should appear in the header right away, without reopening the screen.

In the avatar-upload success path, ArtisanUserInfoFragment already loads the local file into binding.includeHead.ivImage with ImageUtils.loadImageHeadLocal. It also stores the remote avatarUrl in UserBeanUtilsCC and in the view model's personal info. The header's visibility is probably decided earlier by whether an avatar exists. For a user with no avatar, ivImage stays hidden and tvContent stays visible as the placeholder, so the load writes into an invisible view.

My fix is to make ivImage VISIBLE and tvContent GONE right before loading the local path. I could re-run the full header binding from the updated bean instead. That would reload from the remote URL and lose the instant local preview, so I prefer flipping the two views here. For a user who already had an avatar, setting the same visibility again does nothing harmful. A test should start a user with no avatar, upload a picture, and check that ivImage is visible and tvContent is gone.